The binding for the get-code view (R.layout.me_get_code_view) exposes only its root LinearLayout. It maps no views by id, so code that wraps this layout cannot reach the code entry field or the get-code button. The privacy screens need that wrapping widget to read the entered code and react to the button. The binding should give typed access to both child views, the EditText and the Button, while the root keeps working as it does now.

Right now MeGetCodeViewBinding sets sViewsWithIds to null, and the constructor calls mapBindings with a count of 1. Only bindings[0] gets filled, and it is cast to the LinearLayout root. Its javadoc says outright that there are no views with ids. So the layout's inner code field and button are invisible to the binding. The wrapping MeGetCodeView probably has to look them up itself, or it cannot use them at all.

I'll make sViewsWithIds a SparseIntArray built in a static block. It maps R.id.code_input to slot 1 and R.id.get_code_button to slot 2, and mapBindings gets a count of 3. The constructor then casts bindings[1] to EditText and bindings[2] to Button, into public final fields codeInput and getCodeButton. This follows the pattern the other bindings already use, for example the private get-code fragment binding with its id table and slot-indexed casts. I don't want MeGetCodeView calling findViewById, because the binding is where the views are meant to be mapped. There are still no variables, so the dirty-flag handling stays as it is.

The ids must really exist in me_get_code_view.xml and must sit on an EditText and a Button. If they don't, the casts fail or the slots come back null. I'll check the layout, and I'll check how MeGetCodeView gets this binding. I'll also update the javadoc. A test should inflate the layout and assert that codeInput and getCodeButton are non-null, have the expected types, and are children of root.